The booking overview screen crashes the app if the user leaves it while a server request is still running. When the answer arrives late, the error handling tries to read strings and open screens through a screen that is already gone. That happens on an expired login, a server error or a failed PDF download. Late answers should be handled quietly. An expired session should still be cleared, and error messages may still appear. No new screen should open once the user has left, and nothing should crash. The calendar and seat plan screens have the same problem.

In OverViewFragment, the Volley error listeners and the Retrofit callbacks for the PDF request all run whenever the network answers, and nothing ties them to the fragment's lifecycle. Inside them I call the fragment's own getString(...) for the serverError and connectionError messages. On an "Unauthenticated." message I call startActivity(...) and then getActivity().finishAffinity(). On a successful PDF answer I call startActivityForResult(i, 1000). All of these need the fragment to be attached. Once the user has backed out, getString goes through the fragment's context and throws, startActivity throws for a detached fragment, and getActivity() returns null. Any of these takes the app down on a callback the user no longer cares about.

The fragment already keeps mContext as a field, and the toasts already use it. That field probably still points at a usable context after detach, so loading strings through mContext.getString(...) avoids the fragment lookup entirely. The message still reaches the user, and I don't need a guard at each toast. I'm making that swap for every error string in both Volley listeners and in the Snackbar text of the Retrofit failure path.

Navigation is different. Opening VerificationNumberActivity or the PDF viewer, and finishing the task's activities, only makes sense while the screen is still there. I'm wrapping those calls in isAdded(). The part that matters for correctness is PersistentUser.resetAllData(mContext), and it has to stay outside the guard. A token the server rejected must be wiped even if nobody is looking. The next time the user opens the app, they should land on verification and not keep retrying with a dead session.

I could instead cancel in-flight requests when the fragment is destroyed. That would make the callbacks never fire, but it would also skip the session reset on an expired login, and I'd have to track every request. I could also return early from the whole callback when !isAdded(). That drops the reset too, along with any message. Guarding only the navigation keeps the side effects that matter and removes the ones that crash. CalenderFragment and SeatPlanFragment build requests the same way, with the same getString and unguarded startActivity/getActivity() pattern, so I'm applying the same treatment there. In CalenderFragment, valuationUI also builds the calendar from a late answer, so it should return early when the fragment is no longer added.

There are edge cases on each path. The Volley handlers have three outcomes: "message" is "Unauthenticated.", some other message, or "msg"/nothing. A missing network response falls into the serverError branch. On the Retrofit side, onFailure fires for an IOException or any other mapping error. Both Snackbar branches should use mContext for the text. The PDF success path must not open the viewer once detached, and its progress dialog should still be cancelled afterwards as it is now.

A test should drive the booking flow as far as the overview with the server held. It should then pause, stop and destroy the screen, and release the held answer or stop the server. It should cover a refused token, a normal answer and a network failure. For each, it should assert that no dialog is left showing and that nothing new was started from the destroyed activity. In the refused case, it should also assert that the user is no longer logged in, which shows the reset still runs. The calendar test that holds the server and then destroys the screen follows this pattern, so the overview test can reuse the same intent-building helper.